The portfolio's order book should show only orders placed or updated today. An order last updated two days ago should no longer appear after the book refreshes; only the column headers should remain. This keeps the book current and matches what traders expect.

Only a test is in scope here: it pins down that the order book filters by date. It logs in, opens the portfolio from the menu, taps orderbookButton and idles. It then fetches order "A0001" through ClientDataStore.findOrder and sets its update time to two days before now. It calls refresh(false) on the OrderbookView and checks that the view's strings are only the headers "Name", "Price/Order Type", "Exec. Qty/Qty" and "Status".

The view has to be cast to OrderbookView to reach refresh, so views.orderbookView is probably declared as a more general type. I move the order back a full two days rather than one so the check does not depend on the time of day or time zone. Whether the filter compares the update time against the start of today, and how it handles an order with no update time at all, still needs a look in OrderbookView or the store. This test covers only the stale-order case.